The stock pool list screen no longer builds against the reworked helper APIs. These are the rule-scanning task, the item menu popup's click listener and the HTTP download callback. Update the screen so it compiles again and behaves as before: scanning each radar rule in the background, switching pools from the popup menu, and reacting to download success or error.

Right now, for every rule of every radar item, the activity launches an IO coroutine on its lifecycle scope and calls a `scanStockTask` extension on itself. It passes the coroutine scope first, then the picture context, async list, rule, result count, radar item, index, idx and the atomic counter. That helper is now a class taking the activity as a constructor argument right after the rule, with a `run` method that takes the scope. So I construct it with the same values and call `run(this)`, where `this` is still the launched coroutine's scope. Cancellation stays tied to the lifecycle. I have to watch the argument order, since the activity moves from receiver to fourth position.

The popup's `setStockItemMenuClickListener` now delivers two parameters. I take the position from the second and ignore the first, so `index = position` still selects the chosen pool. `KtHttpUtil` probably exposes `downloadCall` as a property now instead of a setter, so I assign the lambda; the status handling stays the same. A test should check three things. Choosing a menu entry sets `index` to that entry. Each rule's scan still feeds `resultCount` and `atomicInteger`. The SUCCESS and error branches of the download callback still fire.